SavedStateBundleHolder builds an empty Bundle in saveState and in the restore path by going through a generic bundleOf helper fed a zero-length pair array. That is roundabout and pulls in needless utilities. The wanted outcome is the same empty Bundle created directly, with saved and restored contents merged exactly as before.

In saveState, and again in the branch that runs when restored is false, the code gets a fresh Bundle by calling ArrayList2.bundleOf on Arrays.copyOf(new ValuePair[0], 0). This copies an empty array only to hand it to a helper that adds nothing. After that, savedBundle is putAll'd into it, and in the restore branch it is merged with what consumeRestoredState returns for the SavedStateHandlesProvider key. I can replace both spots with new Bundle(0). An empty bundleOf call yields an empty Bundle, so the later putAll calls and the rule about which entries win on duplicate keys should stay the same. The java.util.Arrays import then goes away.

The holder also needs kotlin.Lazy, probably for registry or view-model wiring that lives elsewhere in this change. It goes with LinkedCache now extending androidx ViewModel, and I still need to look at how that fits together. ArrayList2 and ValuePair may have other callers, so I should check before touching them. A test should check two things: saveState with a null savedBundle returns an empty Bundle, and the restore path keeps its current precedence for duplicate keys.